In Project Settings, saving fails to map the selected core back correctly when that core is the project's own __IDE_RV_CORE core and not one from the linker script files' table. The lookup should use the same core list that filled the combo, so the saved core name is correct.

At save time, ProjectEditor reads the combo's display string and passes it to BaseProperties.getCoreBycoreName. It then takes element 0 of the result as the real core name. The table it searches comes from getCoreListBylinkerScriptfile(LinkerScriptfile). The combo, though, is probably filled from an extended list that adds the project's __IDE_RV_CORE core. If the user picks that extra entry, the lookup runs against a table that lacks it. realcore[0] is then wrong, or the lookup may fail. I still need to check what getCoreBycoreName returns on a miss.

The cleanest fix is to search the same table the combo came from, not to special-case the extra core. So I call getCoreListByExtend with the linker script file, getIDERVCORE(DownLoadActive), defaultARCH with defaultOtherExtensions stripped, and defaultABI. These should match the arguments used when the combo is filled. That fill code is worth checking so the two cannot drift apart. I also update the comment.

A test in the new ProjectSettingsTest should select the extended core, save, answer the "Saved." box, and assert the stored core option.